In the TT23 cricket scoring activity, the failure handling for an undo-ball request is written out twice, once in each branch of the undo flow. Each copy dismisses the progress dialog, shows "Could not undo the ball. Please try again." and re-enables the controls. The failure response should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Today the undo method sends a request in one of two branches. Each branch registers an anonymous callback whose onFailure body is the same three steps. It dismisses the MaterialDialog if it is non-null, shows a short Toast with the "Could not undo" message, and calls enableAllControls. A later edit to one copy could easily miss the other. The sibling scoring activities (Gully, TT1, the D-prefixed ones) have the same duplication. The plan is to give each activity its own private undoFailed helper that takes the dialog, not to pull it into the shared BroadcastActivity base class. Each activity re-enables its controls through a different method (enableAllControls, enableControls, enableScoring, enableScoringButtons), so a single shared version would need more plumbing.

In this activity the null check must stay exactly as it is, with no isShowing check. Several of the sibling helpers do check isShowing, but adding that here would quietly change behaviour. The helper runs from callbacks, so it must keep using the activity as the Toast context, not the anonymous listener. A test should check that a failed undo on either branch dismisses the dialog, shows the same message and re-enables the controls, including when the dialog is null.